The recipe list adapter with a header tells its click listener what happened by passing bare numbers: 0 for a like, 45 for save, 46 for share, 40 for a network ad click and 41 for a network ad impression. Anyone reading or changing the adapter has to rely on comments to know what each number means, and a typo would compile silently and send the wrong action. These action ids should be referred to by the project's shared named values, so both sides agree on meaning. What each tap sends must not change.

Right now every callback in this adapter goes through mOnItemClickListener.onItemClick with a view, a recipes index, and an integer id. The index is always the holder's adapter position minus one, because the header takes slot zero. The id is a bare literal. The like button passes 0, save passes 45, share passes 46. The five clickable areas of the native network ad (mainLayout, rl1, rl2, rl3 and rl4) all pass 40. The bind path for that ad passes 41 when isImpressionRecorded() returns false. The only things that explain these numbers are two comments in the file. One of them also mentions 3 for a card tap, which is a reminder that the literal ids are spread across more than the places I'm touching.

The problem is readability and drift, not behaviour. The listener on the other side has to switch on the same numbers. Nothing ties the adapter's 45 to the receiver's 45 except discipline, so a mistyped literal would build and run and quietly trigger the wrong action. The project already routes shared values through a Constants class. Expressing these ids as named members there, such as LIKE_RECIPE_CLICKED, SAVE_RECIPE_CLICKED, SHARE_RECIPE_CLICKED, NETWORK_AD_CLICK and NETWORK_AD_IMPRESSION, gives each call site a name that says what it does.

I'm replacing only the literal argument and leaving each call's shape alone. The view, the position arithmetic and the isImpressionRecorded() guard all stay exactly as they are. I considered a Java enum or an Android IntDef annotation, since either gives stronger typing. But the listener's signature takes an int, and this file is the only code being edited, so changing the interface would ripple into every implementer. Plain int constants keep the contract identical and make the change purely mechanical.

The key edge case is value equality. Each constant has to hold exactly the number it replaces: 0 for like, 45 for save, 46 for share, 40 for ad click and 41 for impression. Otherwise the receiver's dispatch breaks. I need to open Constants and confirm that each of these names exists with those values. I also need to check that none of them is accidentally shared with an unrelated meaning elsewhere, for example if other screens reuse 0 or 40 for different actions through the same listener type. The five ad click handlers must all resolve to the same constant, as they do today with 40.

Beyond this file, I'd like the receiving onItemClick implementation to switch on the same constants rather than literals. Otherwise the naming only helps on one side. Whether it already does still needs a look. The card-tap id 3 and any other literals in the adapter's remaining handlers are worth converting the same way if they aren't already. The comments that enumerate the numbers could then point at the names instead, though keeping them accurate is enough for now.

A test should bind a recipe row and a native network ad row with a mock listener, then check three things. Tapping like, save and share delivers 0, 45 and 46. Tapping mainLayout and each of rl1 through rl4 delivers 40. Binding an ad whose impression is not recorded delivers 41. In every case the position argument should equal the adapter position minus one. That pins down that the switch to named ids changes no observable value.